The home tab's speed-dating entry has no test coverage for its permission handling. Today nothing checks what happens when a user taps speed dating with the microphone and camera already granted, when they refused before, or when they refuse at the system prompt. I want tests that confirm three things: with both permissions granted, the server's match check passes and the matching screen opens with an empty match id; after an earlier refusal, the app shows its own "no mic/camera permission" dialog and opens nothing; and a refusal at the prompt shows the same dialog and opens nothing.

The test class already drives the app through its AppDriver. It opens the main screen, advances time and inspects the home-top fragment, and the existing tests check dialogs with ShadowDialog. Speed dating starts from the `vSpeedDating` view in that fragment. Before it opens VideoSpeedDatingActivity, the code probably asks for RECORD_AUDIO and CAMERA through AndPermission and then calls a server match check. None of that path is pinned down yet, so I am adding three tests that run it end to end and do not mock the permission layer.

The granted case is the simplest. I grant both permissions on the application shadow, tap the view, and take the next activity from the driver. I assert it is VideoSpeedDatingActivity and that its "matchId" extra is the empty string. That confirms the match check ran and passed, not only that a screen opened. Which match response the driver serves is the driver's business, and I trust it.

For the earlier-refusal case I set `setShouldShowRequestPermissionRationale` for CAMERA on the package manager shadow. AndPermission then goes down its rationale path, and the app's own code shows the dialog. After idling I check that the latest dialog is showing, that its `tvContent` text equals `call_no_mic_camera_permission`, and that no activity was started from main. Comparing the text against the string resource, and not a literal, keeps the test valid across locales.

The prompt-refusal case is the awkward one. AndPermission does not request permissions from the calling activity. It binds to its BridgeService, which is resolved by the intent action "<package>.andpermission.bridge", and then starts BridgeActivity, which issues the real request. Robolectric does not run bound services unless told to. So I resolve the service's component from the package manager and register a real BridgeService binder with `setComponentNameAndServiceForBindService`. I considered faking AndPermission's callbacks directly, but that would skip the exact wiring I want to cover. Going through the bridge also means the test fails if the manifest stops declaring that service.

Once the bridge is wired, I idle until an activity has been started. I build BridgeActivity from that intent, read its last requested permissions, and assert they are RECORD_AUDIO then CAMERA, in that order. I also check that the activity it launches carries ACTION_REQUEST_PERMISSIONS. Then I feed back PERMISSION_DENIED for both permissions. The result travels back across the binder asynchronously, so I idle until the latest dialog is a showing NormalDialog. Checking only for "any dialog" could catch an unrelated one. Finally I assert the same content text as in the rationale test and that main started nothing. One catch: `getNextStartedActivity` on the application shadow consumes the queue, so I peek in the idle condition and only take the intent afterwards.

The test file needs new imports: Manifest, Application, ComponentName, Intent, PackageManager, ServiceInfo, TextView, NormalDialog, VideoSpeedDatingActivity, the two AndPermission bridge classes, Robolectric, RuntimeEnvironment and ShadowActivity. I am also assuming that AppDriver provides `idle` and `idleUntil`, and that List is already imported. Both still need a check before I rely on them. No production code should change. If any of these tests fails, that is a real finding about the speed-dating flow.